The empty-collection "add something" action is wired through an interface called Refreshable with an onRefresh() method, even though it does not refresh anything: it opens the home screen so the user can go collect items. The name misleads readers and invites confusion with real pull-to-refresh. The callback should be named for what it actually does.

StatusLayout holds a Refreshable in its addCollectionListener field, and the addCollectionClick handler calls onRefresh() on it when the empty state is tapped. The interface's own Javadoc already calls it the "go and collect something" action of an empty collection list, and both implementers, ArticleCollectionFragment and MyCollectionActivity, just start HomeActivity from onRefresh(). So the field and setter names are already right. Only the type and method names are wrong.

I'll rename the interface in the listener package, which can probably be done in place, and rename its method to match the add-collection action. Then I'll update StatusLayout's import, field, setter parameter and click handler. Both implementers need their implements clause, import and override updated, plus the Javadoc in MyCollectionActivity that names the interface. The behavior stays the same, so the existing StatusLayout test only needs its import and anonymous listener renamed. It should still assert that tapping the empty state calls the listener exactly once. I should also search for any other implementers or callers of the old name before finishing.